Some module adapters crash while the object graph is being linked. When the linker hands back null for the LayoutManagerProvider, PostEventListener or ChicRendererFactory binding, the attach step fails on a cast to a non-null Binding type and the error stops the whole graph setup. These keys are probably not always linked at the moment they are first requested. The adapters should handle a missing binding for these keys without throwing, so that graph setup can go on and the dependencies are wired up once they are available. The same fix is wanted in the related UI module adapters.

Right now each attach(linker) assigns every field straight from linker.requestBinding(...) followed by an `as Binding<...>` cast. Kotlin treats that cast as non-null, so a null result throws at once. In this adapter the calls that can come back null are the LayoutManagerProvider and PostEventListener requests in the first attach, and the ChicRendererFactory request in the element-handler adapter. The Resources and Bus requests stay as they are. My guess is that the linker returns null for a key that is not linked yet and then asks for it again later, so the cast is the only thing that fails.

For each of those three requests I will wrap the call and add `?: return` before the cast, so attach exits cleanly when the binding is absent. One option is a nullable cast, `as Binding<X>?`, but that would either fail to compile against the field types or leave a null field that breaks later in get(). Another option is `as?`, but that would also hide a real type mismatch. An early return keeps the field types as they are and just stops this attempt. The other adapters in the module get the same treatment, each for the keys it needs.

There is an edge case with ordering. In the first attach, the "Delete looks" Bus is assigned after eventListener, so an early return leaves bus unset in that pass. I still need to confirm that attach runs again, or that get() and injectMembers cannot run, before everything is set. A test should give attach a linker that returns null for ChicRendererFactory and check that no exception is thrown. It should then check that a later attach, once all bindings are available, fills every field, including bus.